The add-credit-card screen no longer lines up with the shared pieces it builds on. Its province and city pickers report back through one shared area-selection callback, and its card submission runs on the common network task base. The screen still overrides these under old, screen-specific method names, and the pre-request hook carries a misleading "failed" name. The shared names should be used consistently so the screen builds again and behaves exactly as before: picked names appear in the fields, picked ids are kept as strings, and the submit reply is handled as it is today.

Today AddCreditCardActivity overrides onProvinceIdSelected, onProvinceNameSelected, onCityIdSelected and onCityNameSelected. The id callbacks store the value as a string, because the request DTO and the next screen's extras take string ids. The name callbacks write into marea_province and marea_city. Its inner NetCotnent task calls setType(1) in its constructor and sends through httpRequester.request. It treats any non-null reply as "0". It overrides an empty onRequestFailed and does the real parsing in onRequestSucceeded, and only non-empty replies are parsed there.

The area callback is now a shared interface whose methods are setProvinceId, setProvinceName, setCityId and setCityName. The network base follows one vocabulary across screens: setProgressMode, doRequest, onRequestStart, onRequestFinish, and httpRequester.post. BorrowMoneyActivity, MyBillActivity and UpdateApk are moving to these same names. With the old names, the @Override annotations here no longer match anything, so the screen will not build. I rename the overrides and keep every body as it is, so the string conversion of ids, the text-field updates and the reply handling stay unchanged. I considered keeping the old names as extra wrapper methods. That would leave two entry points and hide which one the framework actually calls, so a straight rename is cleaner.

The empty onRequestFailed hook is worth a second look. The other screens rename their empty preparation hooks (handlePrepare, onPreExecute) to onRequestStart. So this empty method maps to the start hook, not to a failure path, and its old name was misleading. It stays empty. The comments that refer to onRequestSucceeded need to read onRequestFinish, including the note on submitCard(1) and the note about empty replies being filtered later.

The behaviour to keep is as follows. A null reply from post maps to the non-"0" branch. A non-null but empty reply still returns "0" and is then ignored in onRequestFinish. A test should check four things: choosing a province or city fills the matching field, the stored ids are string forms of the ints, a request of type 1 reaches the response handling in onRequestFinish, and an empty reply leaves the screen untouched. Other screens that implement the area interface or extend NetAsyncTask probably need the same renames and still need a look.